Deleting an insulin type from the insulin screen can leave the breakfast, lunch, dinner and default pickers showing or saving the wrong insulin. The selections still point at positions in the list from before the delete. After a delete, each picker should still show the insulin type assigned to that meal, or nothing if that type was the one deleted.

When the delete snackbar is dismissed without undo, InsulinDeleteConfirmListener deletes each insulin type through InsulinTypeManager.deleteInsulinType. It then calls InsulinActivity.setupPickers with the adapter's items. The activity's breakfastId, lunchId, dinnerId and defaultId fields are positions into the list as it was at load time. Once items are removed, those positions can point at a different insulin type or past the end of the list. The pickers are then rebuilt against stale indexes.

InsulinLoadTask already maps each TagCategory to a position using findInsulinTypePosition. It looks up the assigned type in InsulinRepository and returns -1 when there is none. I'll drop its private modifier and reuse it for all four categories on the current adapter list before calling setupPickers. That is simpler than patching the old positions by hand after each removal. The tags screen has the same bug and should get the same treatment in TagsDeleteCallback, rebuilding its selections with ItemListUtils.buildSelection. A test should delete a type that sits before an assigned one and check the picker still shows the assigned type. It should also delete the assigned type itself and probably expect -1.